When reading a failed response's error body throws an IOException, our callback only prints the stack trace, so the caller never hears about the call at all. A successful response that reaches the failure handling also goes down the error-body path. Every outcome should reach a callback.

In `onResponse`, both failure branches read `resp.errorBody()`. One uses `string()`. The fallback uses the `BufferedSource` and `readString` with UTF-8. Each wraps the read in a try/catch whose only action on IOException is `printStackTrace()`. When that read throws, neither `onMyFailure` nor anything else is invoked, and the caller is left waiting. The fallback `else` also catches any response that isn't handled earlier, including successful ones. For a successful response `errorBody()` is probably null, so that path likely throws instead of reporting anything.

I'll call `onMyError(call, e)` in both catch blocks. I'm assuming the class already declares `onMyError` next to `onMyFailure`, but I still need to confirm its signature takes the exception. The alternative is reporting through `onMyFailure` with the exception text, which would blur a transport problem into a server message. I'll also add an `isSuccessful()` branch before the fallback that calls `onMyFailure(call, "")` without touching the error body. Tests should check that an IOException while reading the body reaches `onMyError`, and that a successful response arriving here yields `onMyFailure` with an empty string.